When a model or part of it is copied or exported as a picture, the output includes the selection's frames and knobs around the selected elements. These handles belong to editing, not to the picture, so exported and copied images should show the model without them.

The drawing method in AbstractTransferableProvider sets the transformation origin to the area's corner, converts the area to view coordinates, adjusts rendering hints, and then calls aModel.draw with the view profile. Model.draw probably paints selection decoration for whatever is selected, so the transferable image carries the editor's frames and knobs. A draw flag to skip selection would need changes in Model and probably in every element's drawing. The smaller fix is local: save a copy of getAllSelectedElements, call deselectElements(false), draw, and restore with setSelectedElements.

The copy matters because the returned collection might be live and emptied by deselection. The restore goes in a finally block so the user's selection survives an exception while drawing. I still need to check whether deselecting and reselecting fires listeners or events, since the false argument probably suppresses some of them. A test should draw a model with a selected element into an image, check that no knob pixels appear, and check that the selection is unchanged afterward.